The attribution code refers to Gson annotations, Gson builder options and date-time calls through short, unclear names such as `f.b.d.x.c`, `gsonBuilder.c()` and `u.a.a.b_2`. It should build against the normal public Gson and Joda-Time APIs, keeping the same JSON keys and timestamp format, so it stays readable and maintainable.

Today `ActionRecord` marks each field with `@c("...")` imported from `f.b.d.x.c`. Gson serializes the fields under those short keys: "time", "actionType", "rpm", "cost", "pub" and "unit". The intent matches Gson's `SerializedName`, so I switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every key string the same. A key that drifts would quietly break the payload the server expects, and a test should round-trip an `ActionRecord` through Gson and check those exact keys.

The same swap applies to `RegistrationResponse` ("ec", "em") and `ActionBatch` ("actions"). `AttributionTracker` also changes. `gsonBuilder.c()` becomes `setLenient()`. The `b_2`/`f_2` time calls become Joda `DateTime` with `DateTimeZone.UTC`, formatted as "yyyy-MM-dd HH:mm:ss", so a test should pin that the timestamp is UTC in that format. Other callers of `handleReferrer` still need a look, since it will take a `DateTime`.